When scrolling the feed, a post that has no featured image sometimes shows a picture that belongs to a different post. Native content ads with no images have the same problem and keep the previous ad's picture. This happens because recycled rows keep their old image. Rows without an image should show no image at all, so readers are not shown misleading pictures next to the wrong story or ad.

In FeedAdapter's bind code, the post branch calls Glide to load `betterFeaturedImage.postThumbnail` into `vh1.image` only when `betterFeaturedImage` is non-null. With no else branch, a recycled holder keeps whatever drawable or pending request the earlier post left on it. The comments there even say so. The native content ad branch works the same way. It sets the first image's drawable only when `images.size() > 0`, so an empty list leaves the previous drawable on the `ImageView`.

For the post row I want `Glide.with(context).clear(vh1.image)` in the missing case, not just `setImageDrawable(null)`. Clearing through Glide also cancels an in-flight load from the earlier binding. Without that, the old image could still land after I null the view. The ad image is set directly from a drawable, with no Glide request involved, so `setImageDrawable(null)` is enough there. I also update both comments. The same recycling fix probably belongs in the notification and news-list adapters and in FeedAdapter2's section rows. A test should scroll the post list one row at a time until a post with no image is bound onto a recycled holder. It should then assert that `image.getDrawable()` is null. It should also check that the earlier rows really had drawables, so the test actually exercises recycling.